The composable lambdas cast their composer to the concrete ComposerImpl class and read its internals directly. They should work against the public Composer type instead, so the code no longer depends on one implementation and keeps working if that class is swapped out or its internals change.

In CompositionLambda, the composerScope is cast to ComposerImpl, and shouldExecute is called with the forced bit first and the shouldRun boolean second. If it returns true, the body runs and reads rememberedValue. Binding to ComposerImpl ties this lambda to the implementation class. The public Composer type offers shouldExecute with the boolean first and the forced int second, so I switch the cast to Composer and swap the argument order. I also drop the ComposerImpl import and pull in ComposableLambda, which the same cleanup probably needs here.

The same pattern shows up in ContentSlot, ChapterLoader, ChapterLoadContent and CacheSettingsContent. In ChapterLoader and CacheSettingsContent, direct reads of the inserting field also become getInserting(), so I update them together. A test should check that the skip decision is unchanged for each flag combination: for example, with (changedFlags & 3) == 2 and bit 1 clear, the body is skipped.